When someone adds a smoke detector from the add-device screen, the install position they type is not what gets stored. The saved record shows the device name in the install position field. The location entered, for example "二楼走廊", is lost. Anyone who later looks at the device list cannot tell where the detector actually hangs. The add screen should save exactly the install position the user entered, next to the name, code and manufacturer. There should also be an automated check on the stored record so this does not quietly break again.

The save handler in AddSmokeDetectorDeviceActivity builds a HashMap for the request. It fills "deviceSerialNo" from etDeviceCode and "deviceName" from etDeviceName. It then fills "installPosition" from etDeviceName as well. That is a copy-paste slip: the screen has a separate etDeviceInstallPosition field, and its text is never read. Every saved detector therefore ends up with its name stored twice and its real location dropped. The fix is to read installPosition from etDeviceInstallPosition. I am not changing the request shape or the manufacturer fields. I will also leave the imsiNo handling for a blank SIM field as it is.

I want the test to go through the UI path, not just call the request code. The mistake is in how fields map to keys, so only driving the real EditTexts proves the mapping. The test should start the activity with a pInnerName extra and type a code, a name and a position. Name and position must differ, or the test would pass even with the bug. The manufacturer has to be picked too: open rl_manufacturer, wait for the dialog's rcy_floor list to show its one entry, and tap it. I will assert tv_manufacturer reads "甲厂" so a failure there is not confused with the real check.

After the test clicks btn_save_device, it should wait for the activity to finish. Then it reads the list rows from "/service/appSmokeDetectorDevice/list" for schoolId SCH-T1. It should assert that those rows contain "installPosition":"二楼走廊". This test probably belongs in IotDeviceManagementTest next to the bully-device cases, using the same StubServer, Screens and Iot helpers. That also needs an import of the smokedetector activity in the test.